Alert descriptions are free text typed by users. When one contains characters such as <, > or &, the alert detail pages and the alert list read it as markup instead of showing it as plain text. The description should appear exactly as it was typed on every page.

Right now the detail view passes genEvtAldAlertDescription.getAlertDescription() unchanged as the title argument of the TableBean constructor. TableBean probably writes that title straight into the page, though I still need to confirm that. I can't escape inside TableBean as a whole. Other cells, like the event group name, are wrapped in <b><font> on purpose, and callers expect those tags to render. So the escaping belongs at the call site, and only on the user text. I'll wrap the description in StringUtils.escapeForHTML. The other two pages that show the description, the sub-detail table title and the link text in the alert list, get the same treatment so all three pages behave alike.

This file probably needs an import for StringUtils, so I have to check that. I also need to see whether escapeForHTML copes with a null description, and whether any descriptions are already stored in escaped form, because those would then be escaped twice. The code that builds alert from eventDesc and the other addRow cells stay as they are. A test should save a description containing <b>, &, quotes and apostrophes, then check that the detail title shows those characters as literal text.